Paging in the service payment list misbehaves: the delayed load-more step reads the current paging fields when it fires, not the values from when it was scheduled. Quick repeated scrolls can then duplicate or skip entries. Each request should append exactly its own page, and the end-of-list flag should still be set correctly.

Right now the runnable passed to handler.postDelayed reads _selectStart and _selectOffset after the one-second delay. It also writes the clamped end back into _selectOffset when the offset runs past _servicePayList.size(). The caller probably advances these fields on each load-more. If a second request comes in before the first runnable fires, both runnables see the later values and append the same range, and the earlier page is lost. Clamping into the shared field also changes state that the next page calculation probably uses. My fix is to capture the start and end into final locals before posting, and to clamp into a local end inside the runnable, so neither _selectStart nor _selectOffset is changed there.

The loop and the _isEnd check should both use that local end. A partial last page, with fewer than five entries, still gets clamped, and it still sets _isEnd once the end reaches the list size. I still need to check how _selectStart and _selectOffset are advanced elsewhere, to confirm they no longer rely on the clamping write-back. A test should fire two load-mores within the delay and check that the adapter gets consecutive pages with no duplicates or gaps. It should also check that a short final page is appended fully and sets _isEnd.